In the product list adapters and the fragments around them, several variable names no longer match what they hold. The cart database helper is called sqlDatabaseConstant, the badge helper is called setBackgroundColorCart or setBadgeDrawable, and BulkFragment keeps its BulkProductAdapter in a field called mirolixProductAdapter. These names make the cart code hard to read and easy to misread when changing it. I want the names to say what each variable is, and to be consistent across the adapters and fragments, with no change to how the cart, the badge or the lists behave.

Right now MirolixProductAdapter has a package-private field named sqlDatabaseConstant of type CartDatabaseHelper. onBindViewHolder assigns it a fresh helper on every bind. The add, plus and minus click listeners read it when they fire, to call checkServiceCode with CartConstant.BULK_SERVICE_CODE, pluseCart and minusCart. alertboxx also uses it for the add after clearing the cart. The same method creates a SetBadge and calls setupBadge on textViewCart once during binding, where the local is called setBadgeDrawable, and again in each listener, where it is called setBackgroundColorCart. Neither object is a constant or a background colour, so the names point a reader in the wrong direction.

The names probably come from copying snippets between classes. BulkProductAdapter uses the same field name, and BulkFragment's adapter field is named after the Mirolix adapter. My goal is readability, so I'm renaming only. The field becomes cartDatabase. Every SetBadge local becomes setBadge, both here and in HomeFragment and BulkFragment. In BulkFragment the adapter field becomes bulkProductAdapter, and the loop local id1 becomes productId. The same cleanup reaches OnGoingViewAdapter, where the History local becomes order.

The code suggests a bigger fix. The helper is recreated on every bind, and the listeners depend on whichever instance was created last, so I could create it once in the constructor or make it final. I'm not doing that here. It changes object lifetimes and opens questions about the helper's internals that I haven't checked. Keeping this a pure rename means the before and after behaviour is identical, and it keeps the change easy to review. The comments that describe the per-bind reassignment still hold after the rename, so I'm leaving them as they are.

One scoping point needs care. After the rename, onBindViewHolder declares a local setBadge, and each anonymous OnClickListener's onClick declares its own local setBadge. An anonymous class method body is its own scope, so Java allows that shadowing and it compiles. If these listeners are ever turned into lambdas, it would become a duplicate-variable error, so whoever does that conversion has to rename one of them. The new field name cartDatabase also sits next to the local cartDatabaseHelper in alertboxx. They are different identifiers, but I'll keep the existing split exactly as it is: deleteAllCartData goes through the local and pluseCart goes through the field.

Because the field has no access modifier, other classes in the same package could refer to sqlDatabaseConstant directly. I still need to search the project for remaining uses of the old field names, and of mirolixProductAdapter, in both adapters and fragments before I'm done. The other files in this cleanup get the same treatment: BulkProductAdapter's field, the SetBadge locals in HomeFragment and BulkFragment, BulkFragment's adapter field and loop variable, and OnGoingViewAdapter's local.

For testing, the main check is that everything compiles. After that, the existing cart behaviour should stay the same. Tapping add on a normal product increments the quantity and shows the plus/minus controls. Minus down to 0 brings the add button back. With a bulk item in the cart, the dialog still appears before adding. The cart badge updates after each action. A quick run through both the Mirolix and bulk product lists, plus the ongoing orders list, should show no visible difference.